Several deferred runnables do the wrong thing when they run. In `b` and `m_2`, the back-press cases call `onBackPressed()` on the activity or dialog. That sends the press back through the dispatcher, so an enabled callback handles it, when the runnable should perform the owner's own default back handling. The Room cases call `beginTransaction()` and `execute()`, which run real work on the database or statement, when the runnable should only tell the query callback about the statement. Each runnable should do exactly what the posted piece of work does, and that should be covered by a test.

Today, case 0 of `b` calls `ComponentActivity.onBackPressed()` and case 0 of `m_2` calls `ComponentDialog.onBackPressed()`. Both public methods go through the `OnBackPressedDispatcher`. With an enabled callback registered, the callback takes the press and the owner's own fallback never runs, so the activity does not finish and the dialog does not cancel. The work these runnables stand for is that fallback, which runs only once the callbacks are passed over. Case 1 of `b` calls `QueryInterceptorDatabase.beginTransaction()` and case 3 of `m_2` calls `QueryInterceptorStatement.execute()`. Those calls start a transaction or run the statement on the delegate, and they also queue a report. The runnable should only deliver that report.

The posted work has no public method that does just this. So I plan to look up the library's own static lambda methods by name (`invoke$lambda$0` on the activity's dispatcher holder, `onBackPressedDispatcher$lambda$1` on `ComponentDialog`, and `beginTransaction$lambda$0` and `execute$lambda$0` on the Room wrappers) and invoke them on the stored object. I considered calling some other public entry point, but every one I found either goes back through the dispatcher or touches the delegate. Reflection ties the runnables to those method names. If a library update renames a method, the lookup fails, and I want that failure to be loud, so I plan to wrap it in an `IllegalStateException` rather than let it silently do nothing. `o_2` case 0 has the same problem with `FullyDrawnReporter` and gets the same treatment. That case has its own test elsewhere.

This test should pin down several things. It registers an enabled `OnBackPressedCallback` on both the activity and the dialog, and "callback" must never show up in `seen`. That proves the fallback skips the dispatcher. The activity must be finishing afterwards. The dialog's cancel listener must record "cancelled" once the main looper is idled, since cancellation probably arrives through a posted message. For the Room cases I can use the existing `recorder` proxy as the delegate, which logs each call's name and first argument. The query callback should get "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list. For the statement it should get the SQL with the bound `7L`. The only call the delegate should log is the test's own `bindLong`, with no `beginTransaction` and no `execute`. I will assert the whole `seen` list with `assertEquals` so that order and the absence of extra entries are both checked.

Cases 1 and 2 of `m_2` do not change. I still want them covered in the same test because they come from the same libraries. After the fragment view's registry is touched, it should report `isRestored()`. After `dispatchStopIfNeeded`, `ProcessLifecycleOwner` should be at `CREATED`. These assertions depend on Robolectric driving a real `FragmentActivity` with a `ListFragment` committed into the content view.

Both Room wrappers get `Runnable::run` as their executor, so the reports arrive before the final assertion with no extra idling. I need to check that the wrappers' constructors take an executor and a callback in that order.